The adapter classes in app.net.adapter still point at the old app.core.http request-body, DNS and error types, and at the com.velreren.net.api interfaces. Those packages are being moved, so the adapters must use the new locations and keep compiling with unchanged behaviour.

ByteArrayRequestBody implements RequestBody2 and imports it from app.core.http.body. Its methods are simple. createRequestBody wraps the byte content with the parsed content type. getCharset returns "UTF-8". getContentType returns the form-urlencoded type plus that charset. Both setters do nothing. RequestBody2 now lives in app.net.body, so the import has to follow it. The trailing comments on each @Override also name the old package, and I update them so they don't mislead anyone reading the file.

None of the method bodies change. A plain re-export or a shim left in the old package could avoid the edit, but the sibling adapters (HttpStackAdapter, DnsResolverAdapter, HttpClientBuilder) are all moving to app.net.* and com.velreren.net.http at the same time, so a shim would only leave two paths in use. There is nothing to test beyond compiling. A simple check would confirm that createRequestBody still reports a content type of "application/x-www-form-urlencoded; charset=UTF-8" and carries the same bytes.